Several screens dispatch network results in their message handlers by switching on bare integers such as 30, 31 and 32. The reader cannot tell which request each branch handles, and nothing ties these numbers to the codes the HTTP layer sends. The handlers should name the request each branch responds to, using the shared request-code definitions, so that they stay readable and consistent with the sender.

In WorkAreaAppActivity the handler switches on msg.what with the literals 31, 32 and 30. By the comments and the branch bodies, 31 and 32 toast the server message and, on success, set a result, finish, and broadcast "updatalist" with type "info". The 30 branch does not set a result. The HTTP layer already defines named codes for these requests in HttpConstant: INFO_CHECK_TO_FORWARD, INFO_CHECK_INFO_REFUSED and INFO_CHECK_INFO_AGREE. Hard-coded numbers can drift from those definitions without anyone noticing.

I will import HttpConstant and replace each literal with its constant. The branch bodies stay as they are, so behaviour does not change as long as each constant holds the same value as the literal it replaces. That is worth checking, and so is whether each constant is a compile-time final int, since a case label requires one. I am doing a straight substitution rather than merging 30 into the 31/32 handling, because the comments say 30 sets no result. The same substitution applies to the other activities that switch on these and related codes, such as WageChangeActivity, ReplaceActivity and NoAttendanceActivity. In WorkTimeActivity, 26 probably still needs a named constant next to ATTENDANCE_AGREE. A test should confirm that agree, forward and refuse results still reach the same branches, with forward and refuse closing the screen and broadcasting, and agree not setting isChanged.